Several provider classes in the dependency-injection package have names that do not match the DataModule method they wrap. CartPricingProvider forwards to provideBaseProductRepository, and BoxStoreHolderProvider builds the user store. These misleading names make the wiring hard to follow. Rename them to reflect what they provide, and keep every comment and reference consistent.

CartPricingProvider has nothing to do with cart pricing. It passes thirteen dependencies straight to DataModule.provideBaseProductRepository and returns a ProductDataLoader. Its name, and its method provideCartPricing, send readers looking in the wrong place. The same mismatch runs through the package: the component's import block lists many "...QueryProvider" and "...ServiceProvider" classes, and case 3 calls BoxStoreHolderProvider for what is really the user box store. I am giving the classes names derived from the module method they forward to, so the wrapped method is obvious from the class name alone. The other option, adding explanatory comments and keeping the old names, would leave the confusion in place.

In this file nothing changes in behaviour. ReturnServiceProvider still forwards its eleven arguments to provideProductRepository, but two comments name CartPricingProvider. Both comments have to point to the renamed class, and so does the comment in MessageQueryProvider. The component's imports and call sites, including case 3, need updating too. The real test is that the generated component still compiles. It is also worth searching for any leftover references to the old names.